The report's filter sheet only offers travellers and price ranges, and its rows are labelled with raw generic text. The report's filters also match a transaction's category and payment type, yet neither can be picked from the sheet. I want every category and every payment type listed after the existing filters, each under its readable name. Travellers should show their names. Price ranges should show their two bounds, with ranges for amounts paid in the transaction's own currency marked as paid. The sheet should open as a proper modal bottom sheet that hides itself before it reports being dismissed.

Today FilterSheet builds a node of kind "sheet" with onBack wired to onClose. It shows the count when one is given. It then joins items and moreItems, skipping moreItems when it is null, and emits one checkbox per entry. Each checkbox is checked when selected is non-null and contains the item, and it calls onToggle with that item. The label comes from Material.textOf(item), which for a Traveller or a CurrencyPriceRange probably gives something technical rather than a name or a pair of bounds. Categories and payment types never appear in the list, even though the report's filtering treats them as filters.

The simplest fix is to build the list in one place. After items and moreItems I append ActivityType.allTypes and PaymentMethod.entries, so the order is travellers first, then price ranges, then categories, then payment methods. The alternative would be to make every caller pass these through moreItems. I reject that, because they are fixed sets that every report filter sheet wants, so the sheet can own them. Selection still works by identity or equality through selected.contains. A toggled category or payment method therefore reaches onToggle as the enum or type value itself, and whatever consumes onToggle probably needs a look to confirm it handles those values and not only travellers and ranges.

For labels I add a private filterLabel that dispatches on the item's type. A Traveller gives its name. A CurrencyPriceRange gives range.range.a and range.range.b joined by " - ", with " (paid)" appended when inHomeCurrency is false. ActivityType and PaymentMethod resolve their labelRes through Material.resources(composer), so the names follow the app's strings. Anything else still falls back to textOf, so an unexpected item type keeps rendering instead of failing.

The modal part is a new entry point, TravellersFilterSheet. It takes the count, travellers, price ranges, selection and callbacks. It first remembers a coroutine scope: it reads the composer's remembered slot, creates one when the slot holds the empty marker, and otherwise reuses the stored one. The exact helpers involved have unclear names. It also remembers a sheet state through SheetStateProvider.rememberSheetState. It then passes everything to ModalSheetHost.modalSheet with BottomSheetContent as the body, handing over the scope and sheet state. That way closing can animate the sheet out before onDismiss runs, instead of the sheet vanishing abruptly. Because the host now supplies the sheet container, FilterSheet's own root becomes a plain "layout" node. The onBack it sets still goes to onClose. Leaving it as "sheet" would probably nest one sheet inside another.

Several cases need care. count may be null, in which case no count is shown. selected may be null, in which case nothing is checked. moreItems may be null. If a caller already passes categories or payment methods in items or moreItems, they would appear twice. I should check the callers to make sure that does not happen. BottomSheetContent itself, and whatever calls TravellersFilterSheet in place of the old sheet, probably change alongside this and need checking against the parameters passed here.

A test should pin down the checkbox order: the given items, then moreItems, then all categories, then all payment methods. It should check that labels are the traveller's name, "a - b" for a home-currency range, and "a - b (paid)" otherwise. Categories and payment methods should carry their resource names. It should also check that tapping a category or payment method calls onToggle with that exact value, and that the checked state follows selected, including when selected is null.